The finder tests cannot rotate the main screen, because the shared test launcher returns only the started MainActivity. We want a test proving that a place lookup which finishes after the screen turns opens nothing, so a rotation mid-lookup cannot cause a stray screen.

Today the launcher's main() builds MainActivity with Robolectric.buildActivity, using the intent that Splash starts. It calls setup() and then get(), so the ActivityController is thrown away. A configuration change in Robolectric goes through that controller, so a test that starts from main() has no means of turning the screen. I could have FmTest build the activity itself, but that would copy the startedBy(splash()) launch path. I could also change main() to return the controller, but that would make every existing caller add get(). Instead I am adding a sibling helper that returns the set-up controller, and main() will just call it and take get(). Every caller of main() keeps working exactly as before.

In FmTest, the @Before now keeps the controller and calls get() where it needs the activity. One edge case matters: after configurationChange, get() probably returns a recreated activity. So the new test should read main.get() again after turning the screen and not hold on to the old instance.

The test holds the lookup back by pointing ShadowPausedAsyncTask's executor at a list. It then clicks a result, switches the orientation to landscape and runs the queued lookup. Finally it idles and asserts that no activity was started. If that assertion fails, the code that handles the lookup result probably needs a check that its screen is still current, and that still needs a look.